The sound meter tests are fragile. Activities they start are never finished, so leftover frames can reach the next test. They open the app through a `clearwave://start` deep link instead of the normal launch a paid user gets. They tap the Meter tab with a click action the tabs don't really respond to. They carry their own copy of the icon-click helper. They mark the user as paid through the repository instead of the billing answer.

I want the tests to launch the app as a user would and tidy up after themselves. The "leaving stops the meter" test should also prove the measurement is logged only once, even after returning to the meter.

Today `openMeter` builds `MainActivityCompose` from a `clearwave://start` VIEW intent. It settles once and calls `Ui.click` on the Meter tab's label. The activity controller is never kept, so nothing pauses or destroys the activity. `tearDown` only clears the `ShadowAudioRecord` source. Any activity a test starts therefore stays alive, with whatever frames or coroutines it still has queued, into the next test. That is a likely source of order-dependent failures. I want a shared list of started controllers and a function that pauses, stops and destroys each one, clears the list and settles. `tearDown` calls it first.

Launching through the deep link skips the real start path. I would rather launch with a plain intent to `MainActivityCompose` and let the splash decide where to go. For a paid user that is the home screen. The Meter tab reads raw pointer input rather than exposing a click action, so a semantics click is the wrong tool. I switch to `Ui.touch`, which probably dispatches a real pointer event, and then settle for 40 frames to let the tab change land. The decibel camera test in this change shares the list and the cleanup function by importing them from here. So they live at top level in this file, not inside the class.

The local `clickDescribed` walks every `ViewRootForTest`'s semantics tree looking for a clickable node whose content description matches. The paywall and navigation tests have near-identical copies. I'm folding that into `Ui.click` with a flag for matching by content description, so each copy goes. The Support call in the leaving test becomes `Ui.click(root, s(R.string.home_screen_title), described = true)`. I still need to confirm that `Ui.click` settles afterwards the way `clickDescribed` did. The test settles 60 frames afterwards anyway.

For the paid-user test, writing `setPurchased(true)` into the repository sidesteps how the app actually learns the user has paid. Since the launch now goes through the splash, the paid state should come from the billing SDK's answer via `Adapty.setPaidForTest(true)`. That flag is global, so `tearDown` must reset it to false. Otherwise a later test would inherit a paid user and quietly skip the free-user paths.

`leavingStopsTheMeasurementAndLogsItOnce` currently asserts one `dB_meter_stop` and one `dB_meter_duration` event right after leaving for Support. That only shows leaving logs something. It doesn't show the meter's stop logic avoids logging again when the meter is re-entered and stops once more. I cast the result of `openMeter()` to `MainActivityCompose` to reach `onBackPressedDispatcher`, and press back. After settling, I check that the meter title is shown again, and only then assert both counts are exactly 1. The check that `DefaultDecibelMeter.audioRecord` is null stays right after leaving, before the back press, so it still pins that the recorder is released on exit.

What the tests must pin down: the meter title disappears on leaving; the recorder is null; returning shows the meter again; each event fires exactly once across leave and return. The paid user measures repeatedly. No test is affected by a previous test's activity or paid flag. I should run the suite in different orders to confirm the cleanup holds.